The OEM icon settings page, the CarPlay icon picker grid, leans on helper calls whose names are unclear and do not read as the normal fragment and grid-layout API. That makes the page hard to follow and fragile. The page should get its context and set up its vertical five-column grid through the standard calls. It should also stop running its own scaling pass over its root view, so icon sizes and spacing come out as laid out.

Right now the fragment reaches its context through a call named f() in three places: listing the "cpicon" assets, building the SettingRecyclerViewAdapter with "CARPLAY_SETTING", and constructing the GridLayoutManager with 5 columns. It sets the grid orientation with k(1). Neither name says what it does. The plain Fragment and GridLayoutManager methods are getActivity() and setOrientation(1) (vertical), so I'll use those. All three uses happen during view creation, while the fragment is attached, so getActivity() should not be null there. I'll still check that loadIcons and initViews are never called from a later callback after detach. The asset listing already sits in a try block, and the adapter is set even when the list is empty, so that behaviour stays as it is.

onCreateView also calls ViewUtil.scaleViews(ConfigManager.getScale(), rootView) right after collectViewIds. I'm dropping that scale pass. initViews already sizes the recycler view through its layout params and sets the row and column spacing itself, and a separate scale pass over the same root probably puts the factor on top of that. I need to confirm how initViews derives those sizes before relying on this. I keep collectViewIds, and I keep the order of initViews before loadIcons, as the comment requires. A check should confirm that the grid shows the cpicon entries in five vertical columns, that the current OEM icon is marked selected, and that icon sizes match the intended layout at a non-1.0 scale.